The loan trial screens are only tested on the happy path, so several fragile cases can regress without anyone noticing. A result screen opened without its extras, an empty reply to the compare request, and a user backing out of the trial while a term's rates or a calculation are still loading are all untested. We want tests for each of these. The bare result screen should still open compare and plan. An empty compare reply should close compare. A late answer after leaving the trial should be dropped quietly, with no crash.

The existing loan trial tests drive LoanTrialMainActivity through its two tabs. They build up a FundloanResultActivity through helpers like fundResult, then check the result, the repayment plan and the compare screen. Every one of those paths assumes a well-formed server answer and a screen that stays alive until the answer lands. Nothing checks what happens when FundloanResultActivity is started with a plain Intent that has no extras. Nothing checks what happens when the compare request comes back empty, or when the user leaves while a request is in flight. Those are the spots where an activity most likely touches a null extra, parses an empty body, or updates views after onDestroy. They are the ones I want covered now.

For the bare result screen I build FundloanResultActivity straight from Robolectric with an empty Intent and click fl_detail_compare and fl_detail_plan. With no extras there should be nothing to send. Compare should open and show "0" in cp_b. The RepayPlanActivity that opens should have no adapter on repayPlanRc. In the same test I take a real result from fundResult("40", 20, "3.10%", EQUAL_INSTALLMENT). I switch the fake server to answer every call with an empty string through answerEveryCall(""), and open compare again. The screen that opens should finish itself, so I wait on its isFinishing rather than asserting at once, because the reply arrives asynchronously.

The leave-early case needs a screen I can tear down myself. The usual helpers probably hand back just the activity, so I add leaveWhile. It builds LoanTrialMainActivity through an ActivityController, idles, runs a step that fires a request, then calls pause, stop and destroy, which is what a back press does to the lifecycle. I run it four times. First, picking item 9 from the term dialog on the first tab (fundLoan_f). Second, the same pick on the second tab (fc_iv_c). These two cover the rate lookups. Third and fourth, a full calculation on each tab. For those I click the sure button with performClick rather than the click helper, since the helper probably waits for things to settle and the point is to leave before the answer arrives.

Destroying the screen alone does not prove the answer was harmless, since the callback may only run later. So I add answered(). It reads the okhttp Dispatcher from ViseHttp.CONFIG().getClient(), waits until both the queued and running call counts are zero, then idles so that any callback posted to the main looper actually runs. If a late callback touches a dead view, the test fails there. The same helper is useful in the bus guide tests, which have their own copy. I keep it local to each test class for now rather than moving it into AppTestBase.

Edge cases I watch for: item 9 has to exist in the term dialog on both tabs, and pickTerm is already used with terms 10 and 5, so the dialog probably has enough entries. The answerEveryCall("") in the first test changes the server for the rest of that test only. The leave test uses the normal server, so the answers are real and only the receiver is gone.

If any of these scenarios crash, the fix belongs in the activities. They need to guard missing extras, treat an empty compare body as a failure that closes the screen, and drop callbacks once the screen is destroyed. That work is probably in the files I have not written yet. The tests pin down exactly those three behaviours.